Bilibili import only happens when I open the Bilibili screen and press sync by hand. I want a switch on that screen that, when on, pulls in my Bilibili follow list each time the app starts, adding the shows I have already watched. Shows I haven't started should still wait for me to pick them. After that, a manual sync should add only what I choose. Logging out should return me to the import entry point. The test for the screen should walk this whole path through the real accounts navigation, so the flow is really covered.

The current test mounts the Bilibili login screen on its own with an empty back callback. It presses "Sync list", unticks and reticks "Glass Orchard", adds the selection and expects "Synced 3 anime". Then it checks all three titles and their episode counts and statuses. It never covers a start-time sync and never logs out through the UI. It uses a 5000 ms wait, and teardown only logs out.

For the new behaviour the test must open the screen the way a user does. So I mount the shared accounts navigation, the same one the Bangumi test now uses. I tap "Import your Bilibili follow list" and wait for "Sync list". I flip the only toggleable node, then wait until the auth manager's auto-sync preference reads true, so I don't race the write. To trigger the start-time sync I launch MainActivity in an ActivityScenario. I wait until the repository holds exactly two anime, which should be the watched ones, Paper Harbor and Moonlit Tram. Checking the repository is more direct than checking text, because the start path has no UI here.

After that the manual sync behaves as before with the same pick/unpick of Glass Orchard. The message should now be "Synced 1 anime", since the two watched items already exist and only the chosen one is new. The library checks stay as they are: Paper Harbor at 4 and WATCHING, Moonlit Tram at 12 and COMPLETED, Glass Orchard at 0 and PLAN_TO_WATCH. That also pins down that the start sync keeps progress and status, and that the later manual sync doesn't duplicate or overwrite them. Then I tap "Log out" and wait for the import entry text to come back.

One edge case is leaking state. The auto-sync setting is probably persisted and outlives the test, and the teardown logout likely doesn't clear it. So I reset it to false at the end, or it could fire in other tests when MainActivity starts. Navigation, activity launch and repository writes take longer under Robolectric, so I raise the waits to 15 s. The test name should say it now covers auto-sync at start, picking the unwatched one, and logging out. The production side needs a look too: the auth manager needs the auto-sync flow and setter, and the sync manager needs the start hook.